While a location lookup runs on the edit-location filter screen, no progress indicator shows. The code expects the fragment's `locationPresenter` field to be a plain view it can make visible. The loading state should show the fragment's progress dialog so the user knows a lookup is in progress.

In the observer branch for the edit-location filter, the error label `fgFilterEditLocationError` is hidden first. Then `editLocationFilterFragment.locationPresenter` is read as a `View`, and `setVisibility(0)` is called on it. When the field is null, the code throws an uninitialized-property error naming "progressDialog". That message tells me the field is meant to hold a `ProgressDialog`, not a view. Typing it as a `View` and toggling visibility is therefore wrong: a dialog has to be shown.

I'll read the field as a `ProgressDialog` and call `show()` on it. I'll keep the null check, the early return and the existing throw as they are. I also need to check that the field is declared as a `ProgressDialog` in the fragment. The matching hide path probably has to call `dismiss()`, and I should check that too. A test should confirm that the loading state leaves the error label hidden and the dialog showing, and that a null field still raises the uninitialized-property error.